When one of the five parallel loads in stagedLoad is too slow, its result is replaced with an empty list after the timeout, but the load keeps running in the background. It wastes work and keeps the enclosing scope busy, so the caller still waits on it. A load that has timed out should be stopped, not left to finish unseen.

stagedLoad starts five async jobs on the given dispatcher, j1 through j5, with j5 being loadExtras. It then awaits each one in turn under withTimeoutOrNull(1000) and stores either the result or emptyList() into the matching list ref. withTimeoutOrNull only cancels the await block when the timeout fires. It does not cancel the Deferred being awaited. So a job that times out is still a live child of the CoroutineScope receiver. It keeps using the dispatcher and, since structured concurrency waits for children, it probably delays whoever completes that scope. The fallback value is used, but the work behind it is not abandoned.

The fix is to cancel the specific job on the null path. Each assignment keeps its elvis fallback and runs j.cancel() before returning emptyList(). I'm cancelling per job rather than cancelling the whole scope because the other loads may still succeed and must keep running. One edge case is a load that legitimately returns null inside the timeout: the elvis cannot tell that apart from a timeout. If that happens, cancelling an already-completed job is harmless. Cancellation is cooperative, so a load that never suspends may not stop right away. The comment about staggered timeouts and the roughly 5 s worst case still holds as written. A test should make one load hang, then check that its Deferred ends up cancelled, its ref is empty, and the other refs are filled.